The Facebook login path on the login activity stores the first name, last name and user type in fields called savedPassword, savedAccount and savedEmail. It works, but it misleads anyone reading or maintaining the third-party login code. The fields should be named for what they actually carry.

Right now FacebookLoginTask builds the third-party login request from fields on LoginActivity. It sends "firstName" from savedPassword, "lastName" from savedAccount and "userType" from savedEmail. FacebookProfileCallback fills these from the Graph response: first_name, last_name, and the constant "2". The values line up, so behaviour is correct, but the names say the opposite of what they hold. Anyone touching this could easily treat savedPassword as a real credential.

The fix is a pure rename on LoginActivity to firstName, lastName and userType, keeping savedToken. I'll update the callback that writes the fields and this task that reads them. LoginFragment, SocialLoginTask and its callback have the same kind of mismatch, so I'll rename those fields in the same pass. That includes the raw login response, which is currently stashed in savedPassword by LoginRequestThread and read in LoginResultHandler. A test should confirm that the request pairs still carry the Graph first and last names, user type "2" and the access token.